The restaurant chat screen misbehaves in several everyday situations. When someone has scrolled up to read older messages, a poll that brings nothing new still throws them back to the bottom. After the screen is paused and resumed, a newly arrived message can appear twice. If the app goes to the background in the middle of a voice recording, the microphone stays held. When an image pick fails or is cancelled, the app still tries to process a result. Each of these should behave sensibly, and each should be covered by a test so it stays fixed.

In the fragment's full-load callback, `newMessage` is always set to true, whatever the response holds. `setupAdapter` runs, and probably the list then scrolls to the newest message every time. A poll that returns an empty list is therefore treated as new traffic and moves the reader away from older messages. The fix is to derive the flag from `!response.isEmpty()`. That keeps the scroll-to-bottom behaviour for real arrivals and stops it for empty polls.

`setAutoFetch` only calls `handler.postDelayed(runnable, 5000)`. Each full load, such as the one a resume probably triggers, adds another polling chain on top of any chain already pending. Two chains polling the same feed can append the same message twice. I want a single chain, so I call `handler.removeCallbacks(runnable)` before posting. This is simpler than tracking a flag for a live chain, and it covers any path that re-enters `setAutoFetch`.

For recording, `stopRecording` calls `stop()` and then `release()`. The comment states that if `stop` throws, `mediaRecorder` keeps its value. In that case the recorder is never released and the microphone stays held. A `stop` right after `ACTION_DOWN`, with nothing recorded, is exactly the case that throws. I add a `finally` block that releases and nulls the recorder if it is still set. The cancel path gets a guarded `stop()` so that `release()` still runs when `stop()` throws. I still need to check that the fragment actually reaches one of these paths from `onPause` or `onStop`. The null check in `cancelRecording` and in the `ACTION_UP` branch must keep working, and nulling in `finally` preserves that.

In `onActivityResult`, the image-picker branch only checks the request code and that `data` is non-null. A cancelled or failed pick can still deliver data and reach the sending code. Requiring `resultCode == Activity.RESULT_OK` keeps that path closed.

The tests should pin each behaviour down, using Robolectric's main looper and the fake server store. For scrolling, the test inserts twenty messages, scrolls to position 0, and lets a five-second poll run. It then asserts that `findFirstVisibleItemPosition()` is still 0. For duplicates, the test caps the fragment at STARTED with `setMaxLifecycle` and then returns it to RESUMED. It then inserts a message, waits for it to appear, and asserts with `Collections.frequency` that it shows exactly once.

For the microphone, the test grants the permissions and presses the record button. It reads `mediaRecorder` by reflection, drives pause and stop through the instrumentation, and asserts `ShadowMediaRecorder.STATE_RELEASED`. For the image pick, the test points `imagepicker.file` at a file that does not exist and clears the property in a `finally`. It asserts that the chat fragment is still shown and that the store still holds three chat messages. I should confirm that three matches what the fixture starts with. The network is asynchronous, so I need a helper that waits until `AndroidNetworking`'s dispatcher has no running calls and then idles the looper. I also need a helper that inserts messages into the store while holding its lock, because the server thread reads it concurrently.